Server exception classes each pass a bare integer error code to ServerException, such as 1230 and 538626 for NotYetImplementedException. That scatters meaning, makes codes hard to search, and risks typos or drift between classes. Each code should come from one named, shared definition, with no change to the codes themselves.

Right now NotYetImplementedException has two constructors that hand literals straight to the ServerException constructor. The one taking an operation int always uses 1230 with the fixed text "This operation is not yet implemented". The one taking a message string uses 538626. The same literal pattern repeats across the exception family: 538633 for invalid XML, 1232 for paths, 1111 for uncaught exceptions, 13 for Comet offline, and so on. I want every class to refer to one central table of named constants so the numbers stay unchanged but readable.

There are two not-yet-implemented codes, so they need two distinct names. I will map 1230 to NOTYETIMPLEMENTED and 538626 to NOT_YET_IMPLEMENTED. The two names look alike, which is unclear. They must be kept apart carefully so the codes don't swap. The other exception classes probably need the same swap too, including the subclasses that go through TargetNotFoundException or InDesignServerStatusException. A test should assert that each constructor still yields the same numeric code as before. It should also check that getMessage keeps its zero-padded form, such as "01232" for four-digit codes.